The home screen no longer builds. Its view callbacks and properties have drifted from the interfaces and library types it implements. The pending/done flag and the page number are expected in a different form. The flow-list and notice callbacks can now deliver a null list. The announcement callback takes a read-only list. The indicator config's banner setting goes by a different name. The home screen needs to compile against those definitions again and keep its current behaviour: the pending count is still the notice total plus the pending-flow total, and it always requests page 1.

Right now HomeFragment exposes the pending/done switch through an isWaitHandle() function that returns the private _isWaitHandle flag. It reports its page through getPage(), which returns 1. It takes the done-flow and done-notice results as non-null lists and the announcements as a MutableList. It also sets attachToBanner on the indicator config. The contract it implements probably now declares isWaitHandle and page as read-only properties, passes the flow and notice lists as nullable, and passes the announcement list as a plain List. The indicator config's flag is probably exposed as isAttachToBanner. Every one of those overrides therefore fails to compile.

The fix I want follows the declarations rather than fighting them. I turn isWaitHandle and page into overriding properties with getters that return the same values, so the logic behind them stays identical. Inside onGetDoneFlowListSuccess, the branch check reads the property instead of calling a function. I widen the list parameters to nullable types and narrow the announcement parameter to List. Wrapping or adapting the interface would be more work and would diverge from the neighbouring screens, which are being aligned the same way.

The risky part is nullability. Wherever these callbacks hand list onward or iterate it, a null list now has to be tolerated, so I still need to check those bodies. The counting itself only uses total, so it is unaffected. The plain assignment in the notice callback and the += in the flow callback must stay as they are, or the pending count would grow across pull-downs or stop including the notice total. A check afterwards should confirm three things: a refresh shows the notice total plus the pending total, a second refresh does not inflate that number, and a null list does not crash.